The create-appeal interactor no longer lines up with the step use-case contracts and request models it talks to. The factory methods for the claim, order, place and problem steps take differently named arguments now. The routers those steps call back have different method names. The order step returns selected items rather than bare order ids. The product, profile-filter and draft-creation models also use different field names. The interactor needs to match all of these so the appeal wizard builds and behaves exactly as before: the same step updates, the same draft-recreation rule and the same profile filters.

Right now the interactor builds each wizard step through stepsFactory and passes arguments named currentItem, orderId, claimItem and currentItemId. It implements routers with methods like onSelectClaimResult, onSelectOrderItemsResult, onSelectPlaceItemsResult and onSelectProblemResult. The step contracts have moved on. The claim step takes currentClaim and its router exposes submitSelection. The order, place and problem steps take selection, the problem step takes claimReason for the claim id, and their routers all expose onItemsSelected. Because Kotlin matches named arguments and override signatures exactly, every one of these call sites has to follow the contracts. The other option would be to keep adapter aliases in the contracts, but that only spreads two vocabularies around the code, so I am updating the caller.

The order step needs more than a rename. Its router used to hand back a list of SelectOrderStepContract.OrderId, which went straight into Step.SelectOrder. Now it hands back a list of SelectOrderStepContract.Item, so I take firstOrNull()?.id. An empty selection still gives Step.SelectOrder(null), as before. I should check that Item.id has the same type that Step.SelectOrder expects, which is probably the OrderId type. The rest of the router bodies do not change. A new claim still drops the later steps and keeps only the comment through currentCommentStep. A new problem still rebuilds the list, and an empty problem selection still returns early from updateSteps.

The draft-recreation check compares the previous and new ordered lists of product articles. It reads .article from body.products, but the Product model names that field artucul, as toProduct already shows when it builds Product(artucul = …). I switch both sides of the comparison to artucul. The logic stays the same: a new draft is made when there is no appeal id yet, or when the subject, problem, issue point or ordered article list changes, and a change of order alone still does not trigger one. The field name artucul is spelled oddly, but it is the name the model uses, so I follow it. For the same reason SelectProductsStepContract.ProductId now uses artucul, and both toProductId and toProduct pass it through under that name.

Two request shapes change as well. The draft-creation call now takes orderUID and preOrderUID instead of orderId and preOrderId. The values are still data.body.orderId?.orderUID and ?.preOrderUID, so a missing order still sends nulls for both. AppealProfileDataRequest.ProfileProperty is now built with clientIDType and clientIDValue. MyAppealsPresenter switches to those same names for the same request, so the two call sites stay consistent. The filter list does not change: Phone with the normalized phone, Email, and one LoyaltyCard entry per card number, with none when cardNumber is null. The presenter formats the phone with formatPhone while the interactor uses normalize. That difference already exists and I leave it alone.

Other code probably needs a look too. I should search for any remaining uses of the old router method names and factory parameter names, for example in StepsRouterImpl or in the step implementations, and for any place still reading .article on Product or ProductId.

Tests should pin down the behaviour that has to survive the renames. Each router callback should update its step correctly. The order step should store the first item's id, and null when the list is empty. Choosing a claim should clear the later steps but keep the comment text. Drafts should be recreated when the article list changes, including when only its order changes, but not when only the order id changes. The profile filters should have the right count and types with zero, one and two loyalty cards.